The onboarding view-binding classes find child views through the helper `unnamed.ViewFinder` rather than the standard `androidx.viewbinding.ViewBindings` lookup. This helper has an unclear name and is not part of the view-binding library. The binding classes should use the library's own child lookup. Their typed fields and their missing-id error reporting must behave exactly as they do today.

In Onb1LanguagePickerItemBinding, bind looks up flag, lang_name and parent inside a labelled missingId block. Each lookup goes through ViewFinder.findView, and its result is cast to AppCompatImageView, AppCompatTextView or LinearLayout. A null result breaks out of the block with _viewId still set to the id that failed. The sibling bindings (the langlvl page, the picker fragment, the selected item and the no-face fragment) follow the same pattern. I want every one of them to call ViewBindings.findChildViewById(_rootView, _viewId) and import androidx.viewbinding.ViewBindings in place of the unnamed helper. Changing the lookup call is enough; there is no reason to restructure the control flow or to call findViewById directly. I still need to check that the viewbinding artifact is a dependency of this module.

The lookup order, the casts, the null checks and which id ends up in the exception all stay exactly as they are. The include roots lang1 to lang3 and margin in the fragment binding stay uncast. One point needs checking: whether findChildViewById searches the same scope as ViewFinder.findView, since nested includes depend on that. Tests should bind inflated layouts, confirm that every field is non-null, and confirm that removing parent, with flag and lang_name still present, names parent in the error.